The LayoutListener interface names its parameters after their types, such as paramLayoutListener, paramRectF and paramFloat. That says nothing about what each argument means. The parameters should get names that describe their role, so implementers and readers can understand the contract without guessing.

Each method in LayoutListener except getName takes one argument, and every one is called param plus its type. So moveLeft, moveRight, moveTop and moveBottom all take paramFloat, and getLocationRect and setLocationRect take paramRectF. The name carries no meaning beyond the type, which the signature already states. I want listener for the neighbour methods, rect for the two rect methods and distance for the move methods. I'm choosing distance on the assumption that the float is how far to move. I should check that against the implementations before settling on it.

Java parameter names in an interface don't bind implementers, so callers and implementing classes still compile unchanged. The same naming pattern shows up in related classes like ConstRelativeLayout and LayoutLine, so those probably deserve the same treatment for consistency, though nothing forces it. Behaviour doesn't change, so a compile and the existing tests are enough. There's nothing new to pin down.